The SupplyDrop source has accumulated redundant code that makes it noisier and trips compiler and IDE warnings. Examples include casting `getPlugin(SupplyDrop.class)` back to `SupplyDrop`, escaping single quotes inside string literals, and boxing doubles just to truncate them. I want it cleaned up with no change in behaviour, so real warnings stand out.

In `LootItem`, the missing-amount log wraps `SupplyDrop.getPlugin(SupplyDrop.class)` in a `(SupplyDrop)` cast. The generic `getPlugin(Class<T>)` probably already returns `T`, so the cast does nothing. The invalid-material message writes `\'` inside a double-quoted string, and a plain `'` gives the same text. `Util` has the same redundant cast on its static `plugin` field. Its `getLoc` boxes each coordinate into a `Double` to call `intValue`. The `double` branch in the config lookup appears twice, and the second copy can never be reached.

The fix is simply to drop the casts and escapes, replace the boxing with `(int)` casts, and delete the duplicate branch. An `(int)` cast truncates toward zero just as `intValue` does, so -3.7 still prints as -3. I'll update the comment to say so. A test on `getLoc` with negative fractional coordinates should pin down that truncation. A test on an unknown material should confirm the message still reads `Invalid Material 'name'`. I should still search the rest of the project for other casts on `getPlugin`.